When a user cancels a report load, the cancel can be lost: the worker carries on building the table anyway. This applies to the media lists report and its sibling reports. A cancel issued at any point during loading, even right as it starts, should stop the model build reliably.

The LoadDataWorker in this report and in the other report classes keeps a plain boolean wasInterrupted. That flag is probably set from another thread when the user cancels. Each makeModel call first clears it to false, per the comment about reused workers. If the cancel lands after the load begins but before makeModel runs, that reset wipes it out. And because the field is not volatile, the thread running makeModel may never see a later write from the cancelling thread. I will stop makeModel from resetting the flag and make the field volatile. That way a cancel set at any point stays set, and the loop checking it sees it. I prefer this over synchronizing every access, since a single boolean handoff only needs visibility.

One edge case is the old reason for the reset: a worker reused after a cancel. I still need to confirm whether workers are created fresh for each load. If one is reused, clearing should happen where a new load is set up, not inside makeModel. The same edit applies to ReportProblems, ReportMediaWritten, ReportMediaLogs and ReportMediaSummary. A test should set the flag before makeModel starts and assert that it is still honoured. It should also cancel from a second thread while the model is being built and check that the loop stops.